Four play listeners in the listeners package (WordKind, Contrast, Phonetic and Pronouncer) each repeat the same three PlayListener callbacks: the start sets the playing state on, and completion or an error sets it off. Only the screen update differs between them. The repetition should go, so the start/stop/error rule lives in one place and cannot drift between screens.

Today WordKindPlayerListener implements PlayListener directly. It has a private show(boolean) that clears every Letter's selected flag in the AlphabetAdapter, marks the item at the current selPosition, and calls notifyDataSetChanged. Its final onPlayStart, onPlayComplete and onPlayErr just call show(true), show(false) and show(false). The three sibling listeners carry the same three methods word for word. I want a package-private abstract base in listeners that implements PlayListener, keeps those three callbacks final, and declares show(boolean) as the single abstract hook. An interface default method won't work here because PlayListener is a library type, and a helper called from each class would still leave three overrides per listener.

WordKindPlayerListener then extends the base and overrides show with package access, since an override can't be private. Its body stays exactly as it is, including the comment that only one letter stays marked after a tap interrupts playback. The other three listeners need the same treatment. Tests should check that start selects only the item at selPosition and that completion and error both clear it.